In BookmarkDao, `searchBookmarks` and `getSpecialFolder` hold their query result in a variable declared as a plain `Object`. Every read, move and close then casts it back to `Cursor`, so nearly every line carries `((Cursor) cursor)`. The methods are hard to read and hard to review, and the compiler cannot catch a misuse of the variable. I want both methods to work with a properly typed cursor and no repeated casts. What they return, how they fall back when nothing matches, and how they close the cursor should stay exactly as they are. This belongs to a wider cleanup of redundant casts across the bookmark and card UI code.

Today `searchBookmarks` declares `Object cursor = null`, assigns it the result of a query, and casts it to `Cursor` for `moveToNext`, for every `getColumnIndex`/`getInt`/`getString` pair, and for each of the three `close()` calls. Those closes sit in the normal path, the `catch (Throwable)` block and the `finally`. `getSpecialFolder` follows the same pattern with an uninitialised `Object cursor`. It queries `bookmark` for a single special folder and casts for `moveToFirst`, `getCount`, the column reads and the later `close()`.

No behaviour is wrong. The problem is the declared type. Because the variable is `Object`, every use needs a cast, and the reads are buried under parentheses. That is also why a line like `((Cursor) cursor).getInt(((Cursor) cursor).getColumnIndex("luid"))` is hard to check against the column name it reads. The value assigned to the variable is probably already a `Cursor`, since every use casts it to one and `database.query` is normally a `SQLiteDatabase` call that returns `Cursor`. I still need to confirm what the `searchBookmarks` assignment returns, because that line is not part of what I'm editing. If it returns a `Cursor`, declaring the local as `Cursor` compiles directly, and every cast becomes a plain call.

The fix is the obvious one. I change the declaration to `Cursor` and drop the casts. I considered keeping `Object` and casting once into a second local, but that leaves two names for one resource. It also makes the close logic in the catch and finally blocks awkward, because those blocks would need to know which variable was assigned. One correctly typed local is cleaner and matches how the other files in this cleanup handle it. Those files remove redundant casts on `findViewById` results, on `cardStates.get`, on `null` arguments and on numeric widenings.

I have to keep the control flow identical, quirks included. In `getSpecialFolder`, `cursor` has no initialiser. It stays definitely assigned at the later `close()` because every path that leaves the first try without assigning it returns `getRootFolder()`. Changing the type does not affect that analysis. The `1 == cursor.getCount()` check still means that zero or several matching folders fall through to the root fallback. In `searchBookmarks`, the cursor can be closed twice on the normal path, once explicitly and again in `finally`. Retyping does not change that, and I'm not going to reshape it here. Exceptions inside the loop are still swallowed and return a partial list, as before.

Nothing else in this file needs to change for the retype. I should search the class for other `Object cursor` locals with the same cast pattern. If any exist, I'll leave them for a separate pass so this edit stays tied to these two methods. Nothing in the other files depends on these locals.

There is no new behaviour to test, so any test only needs to lock in what already happens. I'd want to check that `searchBookmarks` returns the same `BookmarkItem` fields for a matching row and an empty list when the query returns null. For `getSpecialFolder`, I'd check that exactly one row with `ext_int1=1000` returns that folder with `url` equal to its title and `folder` set to 1, and that zero or two such rows fall back to the root folder.